The response model classes mark their JSON fields with annotations from an unclear `sf` package named `a_2` and `c_2`. That makes the mapping hard to read and ties the models to that package. The models should use the standard Gson field annotations. JSON field names and parsing must not change.

Today `LocationResponse` and its nested `AddressComponent` and `Result` classes, like many other response classes, mark each field with `a_2` and `c_2("…")`. The `c_2` value is clearly the JSON key ("results", "address_components", "long_name", "types", "geometry"). `a_2` is a bare marker that probably means "expose". I'll replace them with Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is. Annotation order on a field doesn't matter, so I won't reorder it.

This is a swap across many response and entity classes, so each file needs its imports changed too. Any leftover use of the `sf` annotations would break once nothing depends on them. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field that was marked must now carry `Expose`, or it silently parses as null.

A test should parse a sample geocoding-style payload into `LocationResponse`. It should check that `results`, each address component's `long_name` and `types`, and `geometry` are filled in. It should also check that an absent "results" still leaves the list null.